The popup that edits several training log entries at once refers to its dialog base class and to the fragment lifecycle and helper methods through short, unclear names such as d_2, H0, L0, g1, B0, U1, D, y, F, r2, i0 and o2. These do not match the public AndroidX fragment API. The class is hard to read and probably cannot build or override the real callbacks against the library. It should use the standard AndroidX names and keep its behaviour: loading, editing, validating, saving and the unsaved-changes prompt.

Today the popup extends androidx.fragment.app.d_2 and overrides H0, L0, g1 and B0. For setup it calls U1 on a new instance, D to read arguments, y and F for the host, r2 for the dialog, i0 for formatted strings and o2 to close. By their bodies, H0 reads the "exercise_id" and "date" arguments and loads logs and the exercise. L0 inflates the layout and finds the entries container. g1 rebuilds the edit views. B0 sets the dialog title to add_sets and installs the dismiss listener. The intent is clear, but the names say nothing. If the library only offers DialogFragment, onCreate and the other standard names, then the @Override annotations fail and the lifecycle code is never called by the framework.

The cause is simply that the names do not line up with the AndroidX API. The matching is plain from usage. d_2 is DialogFragment and U1 is setArguments. H0 is onCreate, L0 is onCreateView, g1 is onViewCreated and B0 is onActivityCreated. D is getArguments, y is getActivity and F is getContext. r2 is getDialog, i0 is getString with format arguments and o2 is dismiss. Each one fits its call site: a Bundle going in or out, a Dialog being null-checked, a formatted header string.

I will rename them to the real API names and not add wrapper methods or a local base class that keeps the short names. A base class like that would only spread the unclear names further, and it would hide the real lifecycle from anyone reading the code. The body of each method stays as it is. Only the names of the methods called and overridden change, so the popup's behaviour should not change.

A few edge cases need care. getActivity and getContext can return null when the fragment is detached. The current calls already assume a host at those points, and I will keep the same calls rather than switch to the require variants, so the behaviour stays as it is. onActivityCreated is deprecated in newer AndroidX releases. Moving the title and dismiss-listener setup to another callback would be a separate change, so I leave it where it is. With no arguments, onCreate must still leave the list empty and exercise and date null.

The sibling classes use the same short names and need the same treatment. TrainingLogFragment, ExerciseMergeFragment and TrainingLogCommentDialog all call U1, y, i0, o2, F or the lifecycle codes. The DialogUtils, ToastUtils and DAO helpers these classes call should be checked next. In ExerciseMergeFragment the same pass also changes ToastUtils.show to ToastUtils.showToast, and TrainingLogFragment has other edits in the same pass. So I need to confirm which helper names actually exist before everything builds.

A test should pin down the following. newInstance puts exercise_id and date in the arguments, and onCreate reads them back under the same keys. The dialog title is add_sets. The header text for position 0 is "1". Closing with unsaved changes shows the alert and keeps the popup open, while closing with no changes dismisses it. A failed validation shows the error toast and does not save. A batch save that reports success shows the success toast and dismisses the popup, and one that reports failure keeps the popup open.